When the screen rotates, or the system restores the app, while the share sheet is open, the recreated sheet has no share parameters. Opening it then crashes or leaves it unable to share. A recreated sheet should still offer the same file and the same platforms.

Right now ShareDialogFragment keeps its ShareParams in a lateinit field, and show() assigns it directly on the new instance. The FragmentManager recreates fragments through the no-arg constructor and restores their arguments, but not their fields. So after a rotation or process restore, mShareParams is never set, and the first read in onViewCreated throws. The fix is to carry the params in the arguments Bundle under TAG and read them back lazily with requireArguments(). I could instead save the field in onSaveInstanceState, but that adds restore plumbing, and arguments already survive both recreation paths.

For this to work, ShareParams and ShareItem both have to become Serializable. MediaType probably already is, since it is likely an enum, but I should confirm that. I choose Serializable over Parcelable because these are small data classes and it keeps them simple.

The test should open the preview and tap share, then recreate the host activity. It then taps a platform on the recreated sheet and asserts that the intent targets that platform's package, here com.tencent.mobileqq.